The data-binding implementation classes use the opaque names `a()` and `c()` for the binding pass and the rebind request. This makes them hard to read and to match against the base binding class. Their overrides and calls, along with the comments that mention them, should use clear names.

In this binding class, `invalidateAll()` sets `mDirtyFlags` to 0x2 under the lock and then calls `c()`. The fragment setter ORs in 0x1, notifies property 2 and calls `super.c()`. The override `a()` copies the flags under the lock and clears them, then applies the 0x3 mask. The comments refer to "the 0x3 mask in a()", which tells a reader nothing. I am renaming the override to `executeBindings()` and the calls to `requestRebind()`, and I am rewording the comments to match. The logic stays exactly as it is.

This only works if the base binding class declares those same names. A private alias would not, because these are overrides. So the base class and every sibling Impl have to change together: FragmentNewfourth, SearchCity, DialogReportspot, BuySpot, and the rest, plus `a(root)` becoming `setRootTag(root)` in FollowCityLayoutBinding. Any subclass I miss would stop compiling. A test should check that invalidateAll followed by a pending-binding execution still applies the listener, and that hasPendingBindings clears afterwards.